On the restaurant's add/edit product screen, the submit button at the bottom of the form shows nothing: its content is empty, so the owner sees a blank orange button and has to guess that it saves the product. Please give the button a visible label, and make the button and the four field labels (name, description, price, category) use the same shared label definitions as the rest of the restaurant screens. The image area, the fields and saving, whether adding or editing, must keep working exactly as they do now.

In RestaurantAddProductPageLambda the submit Button gets an onClick from the save-callback builder, a width modifier and orange colours, but its trailing content lambda is empty. Nothing is drawn inside it. The four OutlinedTextFields each build their own inline label, such as { Text("Food Name") }. Their change callbacks come from small builder helpers that receive the matching state holder, and the three image views each get a click callback built from the launcher.

The missing label is simply the empty lambda. I could write a Text into it, but the field labels are also hard-coded strings inline. I would rather have one set of label slots that this page and its sibling restaurant screens share. So I am passing productNameLabel, productDetailLabel, productPriceLabel and productCategoryLabel as the label arguments, and passing saveButtonLabel as the Button's content argument instead of a trailing lambda. The types have to match. The field labels need to be composable lambdas with no receiver. The button content needs the RowScope receiver that the material3 Button expects. I need to check that the shared definitions are declared that way, or this call site will not compile.

The same work renames the builder helpers in the shared restaurant code. The image clicks become OpenImagePicker1, 2 and 3. The field changes become SetFoodNameAction, SetFoodDescriptionAction, SetFoodPriceAction and SetFoodCategoryAction. Submission becomes SaveFoodAction. The names OpenImagePicker1 to 3 are unclear about how the three differ. Each one still gets only the launcher, so at this call site they look interchangeable. I am keeping them as the helper file names them rather than collapsing them here. I still need to confirm that each one opens the picker as before for its branch: stored URL, newly picked bitmap, and the placeholder when no bitmap exists. SaveFoodAction's image URL parameter is now named foodImageUrlDelegate. Because the call passes it by name, the argument has to change with it. The other arguments stay positional, so their order must still match the new signature: context, isLoading, isEdit, and the rest through navHostController. That needs a look at the definition.

The documentation has to follow. Both the file header and the KDoc on the composable say that submitting forwards everything to onSubmitProduct. The inline comment above the submit button says the same, and it also explains why the holders themselves are passed rather than their values. That explanation still holds, so only the name changes.

The edge cases sit in the image branch, and it should not change. The stored-URL view is still chosen by comparing imageUri's string with food's imageUrl. A null imageUri turns into the string "null", so that branch is skipped. The price field still shows an empty string when the value is 0.0 and keeps the number keyboard. isLoading still drives the indicator after the form. None of this logic moves; only the callbacks handed to it get new names.

For tests, a Compose UI test on this page should find the submit button by a non-empty text node. Today that fails because the button has no text. The test should also check that each of the four fields shows a label, that typing into the price field updates the holder, and that clicking the button calls the save callback, in both add mode with food null and edit mode with an existing food. A compile check across the restaurant screens is needed too, since the renamed helpers are probably used elsewhere.